When the coroutine that updates the device token is cancelled, for example because its scope shuts down, the code treats that as a failed update. It logs an error and reports a network failure. Cancellation should pass through quietly and not be counted as an update failure.

The token update in DeviceTokenManager runs inside a try block. A catch-all on Exception logs "Failed to update device token" through Timber and calls onUpdateFailed with the exception message, or "Network error" when there is none. CancellationException is an Exception, so when the surrounding coroutine is cancelled the catch swallows it. That produces a spurious error log and a failure callback. It also breaks structured cancellation, because the coroutine goes on as if the failure had been handled. It probably returns false to the caller instead of unwinding.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception. I prefer this to checking isActive or inspecting the exception type inside the existing catch, because an ordered catch clause is clearer and keeps the generic handler unchanged. The only other change needed is the import. A test should cancel the job while the network call is suspended. It should then check that onUpdateFailed is never called and that the job ends cancelled. Ordinary exceptions should still reach onUpdateFailed as before.